On the comment screen, each comment's time shows the raw server timestamp instead of a friendly label, so a comment just posted does not read as "Just Now". After deleting one's own comment, the post header should show the lowered count ("0 Likes · 0 Comments"). A comment's Reply should also open its replies. The B9 test should check the time label and the count.

The adapter that binds the comment screen today writes the created-at string straight into the time views, both for the post header and for each comment row. A comment the user has just sent therefore shows a raw timestamp, not a relative label. I am routing both through FontUtils.setTimeStamp so a fresh comment reads "Just Now". I am also wiring the row's Reply view to open CommentReplyActivity with the comment as "data". That way the replies flow can be reached from the list, and not only by building the activity directly.

In NewCommentActivityTest I want to pin two things. First, right after sending "Well played", the commentposttime view in row 1 should read "Just Now". Second, after the delete, the header text should include "0 Likes · 0 Comments", so the count follows the deletion. The header's count text probably comes from the post's own fields, so it still needs a check that the delete path updates them before the assertion holds. I am updating the class javadoc to match.